The ad data serializer for DefaultBitmovinAdData is public, and it is tied to a surrogate with an unclear placeholder name, AdDataSurrogate2. That surrogate's name does not match the serial name it writes. The serializer should be internal to the module, like the other encode-only serializers. It should reference a clearly named surrogate whose name matches its serial name. The encoded output must stay exactly as it is.

Today DefaultBitmovinAdDataSerializer is a public object. It takes its descriptor from AdDataSurrogate2 and maps DefaultBitmovinAdData onto that surrogate. Only mimeType and the three bitrate values are carried over, and deserialize returns Nothing, so the serializer is one-way. The name AdDataSurrogate2 is unclear. The surrogate class BitmovinAdDataSurrogate already exists with the serial name "com.bitmovin.player.json.serializers.BitmovinAdDataSurrogate", but it is private, so this serializer cannot reach it. The serializer should also not be exposed as part of the public API; its sibling DefaultOverlayAdSerializer is being made internal in the same sweep. So I make this object internal, make BitmovinAdDataSurrogate internal instead of private, and point the descriptor, the encodeSerializableValue call and toSurrogate at it. I also update the doc comment.

I keep the surrogate approach rather than hand-writing a descriptor with buildClassSerialDescriptor. Reusing the generated descriptor keeps the declared shape and the written shape identical by construction. I still need to check that the fields of BitmovinAdDataSurrogate and their order match what AdDataSurrogate2 had. If they do not, the JSON output changes. Any leftover references to AdDataSurrogate2 probably need removing too. A test should serialize a DefaultBitmovinAdData with some null bitrates and check that the JSON keys and values come out unchanged. It should also check that decoding still throws.